The helper that normalises text direction in outgoing HTML does not compile. It imports a jsoup node class that does not exist and calls methods jsoup does not have, so the build breaks. It needs to use jsoup's real API again, with unchanged behaviour: each non-blank top-level text node that is not left-to-right gets wrapped in its own right-to-left div.

Right now normalizeHtmlDirection imports org.jsoup.nodes.o_2, which is not a jsoup class. It also calls f1(), d1() and I0() on text nodes and f1(clone) on an Element, and jsoup has none of these. The intent is clear from the comments and the logic. It takes the body's direct child nodes that are text nodes and skips those that are blank or judged left-to-right by RecipientFormatter.isLeftToRight. Each remaining node is swapped for its own div with dir="rtl", and a clone of the node is appended inside it. So o_2 is TextNode, f1() is isBlank, d1() is text(), I0 is replaceWith, and wrapper.f1 is appendChild.

I could rename every use of o_2 to TextNode. An alias import is the smaller edit and leaves filterIsInstance<o_2>() working as it is, though the odd name stays. I'm also choosing text() over wholeText for the direction check. text() normalises whitespace, which is fine for the check, and the clone keeps the raw content anyway. Blank-only text nodes must stay unwrapped, and so must LTR ones. Neighbouring RTL nodes each get their own wrapper. A test should pin down all three, plus that the output HTML holds the original text inside the div. Other call sites in the module may have the same broken names and still need a look.